The shared controller base class, its event hook and its rights checks have been renamed across the controllers. The rowset controller's cursor-opening API has changed as well. SearchController still uses the old names, so it no longer fits the rest of the code. It needs to line up with the current base and rowset APIs. Its search and alert behaviour, including its argument checks and null handling, must stay the same.

SearchController currently extends BaseController and overrides dispatchEvent with an empty body. createCursor and getTriggeredAlerts both open with checkEditRights. createCursor rejects a null metaData with IllegalArgumentException. It substitutes an empty GroupPath when no path is given. It gets its cursor through rowsetController.openCursor(...).toSearchResultCursor(), with the batch size taken from getRowsetBatchSize(). The other controllers are moving to a common vocabulary: ActionController or ControllerBase as the parent, fireEvent as the event hook, and rights checks under new names. In ReportSource, what was checkAccess becomes checkEditRights. I read checkSaveRights as the counterpart of the check SearchController uses today, but I still need to confirm in the base class that the gate is the same and not a different permission.

The rowset call becomes createSearch(...).createCursor(). It passes the same path, filter, data fields, batch size and scrollable flag. I keep the event override empty, since search holds no state that reacts to report changes. Other subclasses of the old base may still need the same renames; I will check each one. A test should confirm that a null metaData still throws IllegalArgumentException. It should also confirm that a missing group path yields an empty one, that the cursor honours the rowset batch size and the scrollable flag, and that getTriggeredAlerts returns null, not an empty Alerts, when request 273 yields no object.